Composable slot lambdas across the UI layer go through an opaque helper, `c1.g_2.b`, which makes call sites hard to read and to trace. Every slot lambda should be created through the standard Compose runtime API with the same keys and the same behaviour.

In `SlotLambda`, the non-skipping branch builds the icon slot for `n2_2.e` by passing key 515247541, a variant-0 `IconLambda` and the composer to `c1.g_2.b`. The same pattern recurs in `ComposeHelpers`, `OnboardingScreen`, `NavHostContent`, `DetailTabsLambda`, `UpdateDialogContent` and `OnboardingData`. The helper takes a key, a lambda and the composer, the same shape as `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. So I probably replace it with that call at each site rather than keep a project-local wrapper that adds nothing.

The keys must stay exactly as they are. Compose uses them to find the remembered lambda, so changing a key would change how recomposition matches it. The `$changed` masks (196656, 28) and the skip check stay untouched. Where a local variable is typed `c1.b_2`, it becomes `ComposableLambdaImpl`. Once nothing else uses the `c1.g_2` import, it goes. I should still check whether any caller depends on `c1.b_2` being that exact type. A test should check that the slot content renders and recomposes the same way as before.